Server-backed Robolectric tests each sign their test account in by hand, either in their own @Before method or at the top of each test. This copy-pasted setup is easy to forget or misorder. Each test class should instead state which account it needs, once, where it sets up its server, so sign-in runs reliably before every test.

Today WritingToolsTest declares a plain ServerRule as a @Rule plus a @Before method whose only job is calling TestAccount.signIn(). Other classes do the same with signInOlderHome or signInAsVip. Some call sign-in inline inside a test, and some mix it into a @Before that also grants file permissions, with the call placed at the end in some and at the start in another. So each class repeats the same boilerplate, and where sign-in runs differs from class to class. My plan is to have ServerRule take the sign-in step as an argument, passed as a method reference like TestAccount::signIn, and run it as part of the rule's setup. That ties the account to the server. Where a class still needs other setup, such as coins or file access, that @Before stays but is renamed for what it does.

For this file the @Before and its org.junit.Before import go away, leaving just the rule. ServerRule needs the new constructor. I still need to check whether its no-argument form is kept for tests that don't sign in, and whether the rule's setup now runs before or after the permission grants. Every test in this class should still start signed in, as it did before.